The fans list activity still calls support-library and pull-to-refresh APIs through short, unclear names: a one-letter view helper class for setting header padding, an anonymous `c` for the load-more callback, and `RecyclerView.a` with a `RecyclerView.j` subclass overriding `e` for scrolling. This code is hard to read and review, and it probably will not build against the standard support library. The activity should use the standard public names for these calls, and its behaviour should stay the same: header padding, refresh and load-more, and the title fade on scroll.

Right now `LiveFansListActivity` pads the PTR header title (`tv_ptr_header_title`) through `y.e`. The top padding is the title bar height plus the `statusbar_view_height` dimension, and the other three sides are 0. It passes an anonymous `c` to the refresher as the load-more callback, and it attaches scrolling through `recyclerView.a(new RecyclerView.j(){ e(...) })`, which adds `dy` into `scrollY` to drive the title alpha. The names are unclear, but their roles can be read from the argument shapes and from the method bodies. A 4-int padding call on a view is `ViewCompat.setPaddingRelative`. The callback that has `onLoadMore(LoadMoreContainer)` is `LoadMoreHandler`. The scroll hook taking a RecyclerView plus dx and dy is `OnScrollListener.onScrolled`, registered through `addOnScrollListener`.

I am mapping each call one to one onto its readable counterpart, with the same arguments, and not reworking the logic. The sibling screens get the same kind of renaming, so the project stays consistent. One thing to get right is that the `super.e` call becomes `super.onScrolled`, so the base behaviour is kept. `setPaddingRelative` treats start and end by layout direction, but since start and end are both 0 here, RTL makes no difference. I also have to swap the import from `y` to `ViewCompat`, and I should check that `LoadMoreHandler` resolves from the loadmore package already in use.

The main check is that the file compiles and behaves the same. The header title should be padded below the title bar and status bar. Pull-to-refresh should still call `setTotalCount(userid)`, and load-more should still fire. The title alpha should follow the accumulated scroll offset. A test could scroll the list and assert that `scrollY` tracks the summed `dy` values.